Across the UI code, the remember-slot checks compare what the composer hands back against `W.k_2.a`. That name says nothing about its meaning, which is "this slot has never been filled". So every cached click action in the settings rows is hard to read and easy to get wrong. The other screens share the same opaque name. The settings rows should refer to the empty-slot marker by a readable name that matches the rest of the UI code. Caching must behave exactly as it does today, with no change in which actions are rebuilt or when.

In `SettingsContent`, each row kind builds its click action the same way. It asks `composerImpl.g(navigate)` whether the `onNavigate` callback changed and reads the stored slot with `composerImpl.H()`. If the callback changed, or the slot still equals `W.k_2.a`, it creates a new `NavigateAction` or `MainAction` with that row's number and stores it with `e0`. Otherwise it reuses the stored object. The logic is sound. The problem is that `W.k_2.a` gives a reader no hint that it is the never-remembered marker, and the comments have to explain it by that same opaque name.

The rest of the UI code is moving to readable runtime names at the same time. The main content, the timer screen and the dropdown menu now compare against `EmptyValue.marker` and use `WritableState` and `LambdaFactory`. So the fix here is mostly to keep this file consistent. I import `runtime.EmptyValue` and use `EmptyValue.marker` in all six row branches. These are the `NavigateAction` kinds 0, 4 and 16 and the `MainAction` kinds 0, 1 and 4. I also reword the comment that named the old marker. I could wrap the whole "changed or empty, then rebuild and store" pattern in a helper, but that would change the structure and the calling order around `H()` and `e0`, which the composer depends on. A straight rename keeps each branch readable next to its neighbours and carries no behavioural risk.

The main point to check is that `EmptyValue.marker` is the very same object instance the composer returns for an empty slot. The comparison is by reference, so even an equal-looking copy would never match the empty slot, and no row would build its action unless the callback changed. I still need to confirm that the `runtime` declaration points to the existing sentinel rather than creating a new one. The `changed` checks, the action kind numbers and the `e0` calls stay exactly as they are. Any other files still comparing against `W.k_2.a` should probably move over too, so the project does not mix both spellings.

A test should show that on first composition each row stores a fresh action of the right class and kind. It should show that a recomposition with the same `onNavigate` reuses the same instance. And it should show that passing a different `onNavigate` produces a new action bound to the new callback.